When a tip is added to a filtered list, the next search or filter change does not find it. It only reaches the visible list, not the source the filter searches, so it drops out or never matches. Newly added tips should behave like every other item. Filtering should also stay correct if the list is replaced while a filter is running.

Right now addItem only appends to mItems. When a filter has been applied, mItems is the filtered result and mOriginalItems is a separate source list. The filter's performFiltering iterates mOriginalItems, so an item added after filtering is not in the source and disappears the next time a filter runs. When no filter has been applied, the two fields probably refer to the same list. So I will add the item to mOriginalItems only when it is a different object from mItems, which avoids adding it twice. I compare the references rather than checking contains(), because contains() would wrongly skip a legitimate duplicate.

performFiltering probably runs on a background thread, while setListItems can swap mOriginalItems on the UI thread. The current code reads the field several times: a null check, then size(), then get(x) in the loop. A swap between those reads could mismatch the count and the list. I will read the field once into a local and use that local everywhere. Tests should cover three cases: an item added after a filter matches a later filter; an item added with no filter applied appears only once; an empty constraint returns the full source including added items.